Across the app, the analytics facade is imported under different aliases, such as LogManager in the search activity and AnalyticsTracker elsewhere. That hides which class is really being called and makes search and review harder. Every call site should refer to it by its real name, with no behaviour change.

This activity imports app.analytics.AnalyticsFacade aliased as LogManager. In onStart it calls LogManager.getInstance().trackScreen with the search page screen name. Other screens alias the same facade as AnalyticsTracker, and some also alias ThemeColorManager as ThemeManager. The aliases add nothing. A reader who sees LogManager would reasonably take it for a logging class. Grepping for AnalyticsFacade also misses these call sites. I could standardise on a single alias instead, but that keeps the indirection. The plain class name is the clearer convention.

The fix is to drop the "as" clause and rename the call to AnalyticsFacade.getInstance(). The screen name and the onStart timing stay exactly as they are. I still need to check that nothing else in the file uses the alias and that no other import conflicts with the name AnalyticsFacade. The same pass has to cover the other aliased imports, including the theme manager ones. A compile is the main check. If tracking tests exist, they should confirm that the same screen name still reaches trackScreen on start.